Tests that drive the app's screens cannot do a realistic "back" from a stacked activity. When the top screen is backed out of, the screen underneath should come back to the front and become the app's current activity again, as on a device. Also, the temp log datastore singleton keeps state from one test into the next and should be cleared between tests.

AppHost.reset clears each listed singleton's mInstance by reflection. The list covers FBTempLogManager but not FBTempLogDatastore, which probably also holds a static mInstance. Readings from one test therefore probably reach the next one. I add it to the same array rather than writing a separate reset path. It has to follow the io.privora.android naming and keep the field name mInstance, which I still need to confirm in that class.

For back navigation, AppHost keeps an opened list of ActivityControllers, and closeFinished already drops the ones that have finished. The new helper calls onBackPressed on the top activity, then closeFinished. It then takes the last controller in opened and moves it through pause().resume(), the same paused-then-resumed cycle Android runs, and returns that activity. One edge case: if the top activity does not finish when back is pressed, the last entry is still that activity, so the helper only re-resumes it. A test should check that after back, the activity below is the one returned and that it is resumed again.